When a new user allows location during registration but has location services turned off, and then declines the dialog asking to turn them on, registration moves on without coordinates. The location update request stays registered, though. It should be removed so nothing keeps listening after she has declined.

In RegistrationLocationFragment, the REQUEST_CHECK_STATE result handling covers only RESULT_CANCELED. In that branch it dismisses the loader and asks the view model for the complete screen, passing a registration model without coordinates. It never stops location updates, so the update request registered before the settings dialog stays attached to the LocationManager after the user has moved on. I will call stopLocationUpdates() in that cancelled branch and update the comment to match. Other result codes still leave the pending request in place to deliver a location.

In AuthJobsTest, the registration flow currently taps tvSkip. I will change it to tap btnEnableLocation with the GPS provider disabled on the shadow LocationManager. The test waits for ACTION_LOCATION_SOURCE_SETTINGS, then returns RESULT_CANCELED for the last intent sender request's code. It should assert that the user reaches registrationCompleteFragment and that the GPS provider's locationUpdateListeners is empty. The rest of the flow, completing the profile and checking the server user, stays unchanged.